In the payment amount calculation in PaymentActivity, the donation split and the transaction fee each go through a temporary local named `d`. The name says nothing about what the value means and is reused for two unrelated values. The code should read clearly so later maintainers can follow the money arithmetic, with the computed amounts unchanged.

Right now, when an optional contribution is present, the code parses `optionalContribution` into `adminContribution`. It formats `amount - adminContribution` to two places with Locale.UK, parses that into a local `d`, and only then assigns it to `donationAmount`. Further down, outside that branch, a second local also called `d` holds the raw fee, which is the `SumUpChargePercent` percentage of `amount`. That value is then rounded into `transactionFee`. Two different quantities share one meaningless name, and the first temporary adds nothing because it is assigned straight away.

I'll assign the parsed, rounded result straight to `donationAmount` and drop that temporary. I'll keep the fee's intermediate value, since it separates the percentage calculation from the rounding, but rename it `fee`. Nothing else in the method refers to either local, so the change stays contained. Behaviour must stay identical: the same Locale.UK "%.2f" rounding and the same parse-back. A test should check that 10.00 with a 0.50 contribution still gives 9.5, and that "1.69" on 10.00 still gives a fee of 0.17.